Resetting settings in the BBE screen restores the preset's defaults, saves them, and updates the dials and the bar. The audio engine keeps playing with the old values, though, so what the user hears no longer matches what the screen shows. After a reset, the engine should pick up the reset values straight away.

In the confirmation handler of resetOnClickListener, I get the current preset from PresetFactory. I call preset.reset() and save it through the factory. Then I set dial 1 as the selected dial with its glow lit and call setup(), which repaints the dials and the bar from the preset. Nothing in this path sends the reset preset to NativeAudio. The UI and the saved file change, but the running engine keeps its earlier parameters. The fix is to hand the whole preset over with NativeAudio.getInstance().setPreset(preset) right after saving. Pushing each reset value through its own setter would be easy to get out of step with Preset, so I prefer passing the preset in one call. I also update the comment so it says the preset is handed to the engine.

This only happens on the dialog's positive choice, so a cancelled reset still leaves everything as it is. I should check that setPreset behaves sensibly when the engine isn't created yet. A test should reset a changed preset and check that the engine's values, read through EngineStandIn, equal the preset's fields, such as getBbeFreq.